When the market selection screen is closed without a pick, it still asks the already-closing screen to finish itself. I want the dismissal to simply report no choice, exactly once. The screen should be explicitly closed only when a selection result actually comes back.

Right now `choose(activity, choice)` does three things: it checks the `chosen` flag, calls `activity.finish()`, then calls `onChoice`. It is reached from two places. One is `shouldOverrideUrlLoading` when the `c2s://marketSelectResult` URL arrives. The other is `onDestroy`. In the `onDestroy` path, `chosen` is still false if the user backed out. So we call `finish()` on an activity that is already being destroyed. That is redundant at best, and it ties the closing of the screen to a helper whose real job is reporting the result.

I'll make `choose` take only the choice, so it just guards with `chosen` and invokes `onChoice`. The `activity.finish()` call moves into the URL handler, just before `choose`, which keeps the same order on that path as before. After a URL result, the later `onDestroy` still calls `choose(null)`, but the `chosen` flag suppresses it.

A test should check two cases. First, a result URL gives one `finish()` and one `onChoice(result)`, with no second callback on destroy. Second, destroying without a result gives exactly one `onChoice(null)` and no `finish()` call.